The staff list fragment no longer builds against the shared pieces it relies on: the diffing list adapter, the image picker, image source and temperature dialogs, the date helpers, the generated row binding, the toolbar controller and the permission callback. Their signatures and accessors have changed, and this screen still uses the old ones. I want the fragment to compile again and behave exactly as it does now. Rows should show staff and their photos, the photo and temperature flows should work, validity checks should hold, and calling a staff member should still succeed after the permission is granted.

The fragment sets up a `DiffBindingAdapter` for `StaffTable` rows. The adapter treats two rows as the same item when their `staffTableId` values match. It treats their contents as the same when `staffStatus` matches and the new status is above zero. On a click, the fragment opens `ImagePickerDialog`, `ImageSourceDialog` or `TemperatureDialog`, and it attaches callbacks by assigning to Kotlin-style properties: `listener` and `temListener`. It parses `staffCreateDate` and `valid_up_to` using `DateUtils.dateTimeFormat`. It fills the row through the `binding.staff`, `binding.checked` and `binding.ivPic` properties, and it hides tools with `hideTools()`. None of these match the shared code any more. The dialogs, `DateUtils` and the binding now expose plain getter and setter methods. The adapter's constructor parameters have different names. The binding's image view is generated as `idProfilePic`.

The same mismatch appears in the sibling staff list screens, which are being moved to the same API. So I am not redesigning anything here. I am only bringing the call sites in line. The adapter arguments go by their new names: the clickable ids go to `clickableIds`, and the two diff lambdas go to `fun1` and `fun2`. It is unclear why they are called that. Passing them by name still keeps the item and content checks in their correct slots, which matters more than how they read. I could pass them by position, as one sibling does, but that makes it easier to swap the item check and the content check without noticing. Every listener assignment becomes a `setListener(...)` call, and the closing brace of each object expression gains a parenthesis. `DateUtils.dateTimeFormat` becomes `DateUtils.getDateTimeFormat()`, and the binding writes become `setStaff` and `setChecked`.

There are also two changes to override signatures. `bindItem` now receives a non-null `StaffTable`. I keep the `item?.let` wrapper so the body stays unchanged; it becomes redundant, but it does no harm. `permissionSuccess` now takes `Array<String>?`. Its body only uses `phoneNumber` and never reads `permissions`, so accepting null changes nothing.

The data logic has to come through untouched. A row is checked only when biometrics are off and `employee_id` is not blank, and a null id counts as blank. Image URLs still get `BaseUrlPrefix` prepended unless they already start with it, ignoring case. For validity, a null `valid_up_to` still gives a limit of the current time plus `AppConfig.validityGraceMillis`, so that staff member never expires. A non-null value still gets the grace period added. The temperature callback still records the staff id in `changedStaffIds` before it updates the status.

`onFragHide` now calls `mToolController.closeSearch()` where it used to call `hideTools()`. That is probably the equivalent method on the controller. I still need to check whether closing the search also hides the tools this screen shows, or whether something else is left visible.

A test should cover the row binding: `setChecked` should get true only when biometrics are off and the employee id is non-blank. It should also check that an image URL is prefixed once and never twice, and that the validity limit is right both with and without `valid_up_to`. The diff callbacks should say two rows with the same id are the same item. They should say the contents match only when the status is equal and positive. Finally, the dialog callbacks should upload when the bitmap is non-null and show the snackbar when it is null.